The background track, which loads from `data/mazembe.wav`, sits in a sound field named `falled`. That name suggests a sound for falling, not the looping game music, so anyone reading the code that starts, stops and disposes it gets misled. The field should have a name that says it is the music. Playback behaviour must not change.

In `Assets`, the `falled` field holds the sound loaded from `data/mazembe.wav`. In `WorldController`, the playing state guards it with `genericPlaying`: if the flag is false, it stops the sound, plays it, loops it and sets the flag. The game-over path stops it and clears `genericPlaying` and `sifflet`. The generic screen plays and loops it under the same guard. `pleaseStopTheMusic` stops it together with `deception` and `record`. So it is clearly the music, and the name `falled` is simply wrong. I'm renaming the field to `music` rather than adding an alias, because an alias would leave two names for one sound and the misleading one would remain.

The rename has to cover every use. In `Assets` that means the declaration, the `newSound` load and `dispose`. In `WorldController` it means each stop, play and loop call. Any other class that refers to `Assets.falled` still needs a search, because it would stop compiling. Behaviour stays the same: the same file, the same guards, the same call order. A test only needs to check that the build compiles and that music still starts, loops and stops at game over as it did before.